After a device-register test, the pull started by the registered device keeps living for the rest of the process, with its handler thread still running. Later tests should start with no pull as well as an unregistered device, so they are isolated from earlier ones.

Today tearDown in DeviceRegisterTest calls AppLog.u() to drop the registered ids, clears the host property and shuts the server down. Registration also starts pull, though. That pull sits in a static configApi field on PullServiceManager and lives as long as the process. So the next test inherits a running pull instance and its mHandlerThread, and whatever state it holds.

There is probably no public teardown for this singleton, so I reach the static configApi field by reflection. If it holds a PullServiceImpl, I quit its mHandlerThread (read the same way, and possibly null), and in every case I then set the field to null. The cast must tolerate a missing instance, because a test may never start pull. Related to this, PullServiceTest now calls reset() on the config API before it saves the device id, probably so it does not depend on leftover state. A check worth having is that, after a register test, the singleton is rebuilt fresh and no stale handler thread remains.